NormalDialog no longer fits the reworked analytics reporting: the global report helper is now called directly instead of through an instance, and it hands the callback its parameter map with non-null String keys and Any values. The dialog must build against it and still report "show" and "click" events with the right action_type whenever a source is set.

Today NormalDialog calls GlobalReport.instance.send(data?.src) with a receiver-style block, so the map is `this` inside it. It then passes that map to putClickAction or putShowAction, which take ArrayMap<String?, Any?>? and set "action_type" to "click" or "show". The reporting layer is moving to non-null map types, in line with ParamCreate.fillParams(ArrayMap<String, Any>). GlobalReport probably now exposes send statically with a block that takes the map as its argument. So I call GlobalReport.send, pass `it`, and change both helpers to ArrayMap<String, Any>?.

I keep the helpers nullable and keep the `!!`, so their contract stays as written: a null map throws. I could have made them extension functions on the map, but they sit in a companion object and may be called elsewhere. Any other callers passing nullable-typed maps need a look. Reporting stays gated on a non-empty src, and the show report still fires on every view creation. A test should check that a click reports action_type "click", that view creation reports "show", and that an empty src sends nothing.